When the prototype suit supply drop is ordered, the falling pod block it spawns should follow the same naming used across the other supply procedures, where each pod block is named after the item it carries. Right now this one still refers to BAT_POD_PROTO_SUIT, out of step with the rest.

SupplyProtoProcedure spawns a falling block at the stored PodX/PodY/PodZ. It uses the default state of BatmanModModBlocks.BAT_POD_PROTO_SUIT, and the comment above the call says the same. The pod blocks across the supply procedures are moving to one BAT_POD_<item> scheme. The shock glove, freeze blast, kryptonite and rebreather drops move off the shared BAT_POD to their own blocks, and BATPOD_BATSUIT becomes BAT_POD_BATSUIT. For the proto suit the block is registered as BAT_POD_PROTO_BATSUIT, so this call and its comment need to use that name. If they don't, the reference no longer resolves.

The fix is to rename the reference and update the comment. The position logic and the default state stay as they are. I still need to check that BatmanModModBlocks defines BAT_POD_PROTO_BATSUIT and that no other code refers to the old name. A test should order the proto suit drop and confirm that the falling block is BAT_POD_PROTO_BATSUIT and lands at the pod position.